After the device reboots, nothing starts the e-card warranty reminder. The receiver only reacts to the token broadcast, so a boot passes unnoticed. After a reboot the reminder should begin again, knowing it was started by boot, and the user should be prompted to register.

Today onReceive in UserCardReceiver only checks for TOKEN_ACTION and opens the third-party login page. BOOT_COMPLETED falls through untouched, so the e-card reminder service is never started when the device boots. My fix is to check for Intent.ACTION_BOOT_COMPLETED first and start ECardInformService with EcardUtil.KEYFROMBOOT set to true. The service then knows the start came from a boot and can roll the stored uptime totals forward. I compare with the constant first, not with intent.getAction().equals, so a null action can't throw here. The token branch stays a separate check after it.

The manifest probably needs this receiver registered for BOOT_COMPLETED, along with the RECEIVE_BOOT_COMPLETED permission. I still need to confirm that. The test should send the boot broadcast and check three things. First, the next started service is ECardInformService carrying KEYFROMBOOT. Second, the saved uptime totals are rolled over. Third, a tick opens BootCompletedDialogActivity.